In setScreenerUnavailableSection of PriorityAssessmentSubjectView, the local variables have misleading names. The screener message is called "answer" and the button label is called "button", as if it were a view. Rename them to say what they hold, so the span-building code is easier to read and maintain. Behaviour stays the same.

setScreenerUnavailableSection loads two strings from resources: the screener-active message text and the button text. It stores them as `answer` and `button`. Neither name fits. The first string is the message shown in screenerMessageTextView, not an answer. The second is a String, while `button` reads like a view reference. The comment above the index math already speaks of "message" and "button", so the code and its comment disagree. I'll rename them to `message` and `buttonText` to match what they hold and how the comment describes them.

This is a rename only. The indexOf lookup, the end offset computed from the button text's length, and the SpannableString built from the message all keep the same logic. The ClickableSpan that opens the IXL home page is untouched. The existing edge case stays as it is: if the button text is not inside the message, indexOf gives -1, and the comment already warns about that. Both names are local to this method, so no other code needs updating, and a new test adds nothing.